The shared ResourceType interface exposes methods that nothing appears to need any more: hierarchy flag, GI/TZ/tags indexes, total resource, rollup levels and attributes. This ties the shared interface to resource-manager domain types. Slim it down to what callers actually use.

Today ResourceType declares isHierarchicalType, getGIIndex, getTZIndex, getTagsIndex, getTotalResource, getRollupLevels, findRollupLevelById, findRollupLevel and getAttributes. Because of the last few, it imports RTAttribute and RollupLevel from the rm domain, so the shared interfaces package depends on resource-manager internals. AdapterServiceResourceType implements them all by delegating to its value. getTotalResource builds an AdapterServiceResource from a ResourceKey and wraps any exception in IllegalStateException. The two find methods do a linear scan over the levels.

I am dropping these methods from the interface and keeping isCompositeType, getBaseResourceTypes and getRoles. Deprecating them instead would keep the dependency on rm domain types. The adapter loses its matching implementations and its imports of ResourceKey, RTAttribute, RollupLevel and Resource. Every other implementor and caller probably has to be checked so the build still compiles. This goes along with other trimming, such as TagsImpl.checkAnd and the slimmer SloRule. Compilation is the main check. Tests should confirm that getBaseResourceTypes and getRoles still behave as before.